The promo code dialog subclasses hook into the redeem result under different method names, one overriding onPromoCodeRedeemed and another showPromoFeatures. This dialog should override the same single result hook as the other subclass, so that its story-run handling runs and the base dialog shows the result.

Right now this dialog overrides onPromoCodeRedeemed. It checks that both response.getProducts() and its getStoryRuns() are non-null before using them, does its story-run work, and then calls the super method of the same name. The other subclass, RedeemPromoCodeHandler, is moving from showPromoFeatures to showRedeemResult. So PromoCodeDialog probably now exposes showRedeemResult as its one result hook, and the base class still needs a look to confirm the old name is gone. If it is, the @Override here stops compiling. If the old method lingers unused, this dialog's logic would quietly never run.

The fix is to rename the override and its super call to showRedeemResult, with the same parameters. The final method modifier, the null checks and the unconditional super call at the end stay as they are. I keep the super call matched to the new name so the base dialog still displays the result. A test should redeem a code whose response unlocks story runs and check that this subclass handles them. It should also feed a response with null products, or null story runs, and check that the base display still happens.